The message item providers built on BasePPMessageItemProvider no longer match their base class. The base class is now generic over the message content type, and it has renamed its hooks. LoveDocumentItemProvider must be brought in line so that it compiles again and still renders and claims LoveDocumentMessage.

LoveDocumentItemProvider extends BasePPMessageItemProvider without a type argument. It overrides bindView to draw the message and canHandle to decide whether it owns the content. The base class now takes a content type parameter, and its hooks are named bindMessage and isMessageViewType. The provider's overrides therefore no longer line up with anything. The sibling providers are already moving to the new names: InviteJoinGameProvider, PPFamilyInviteProvider and the others. They had a mix of old names, such as canHandle, filter and isSupportedContent for the type check, and shouldInterceptClick or onClick for clicks.

I parameterise the base with MessageContent rather than LoveDocumentMessage. That keeps the existing nullable MessageContent parameters, so the bind body needs no changes. It also matches the other providers. bindView becomes bindMessage and canHandle becomes isMessageViewType, and both bodies stay as they are. The null check still rejects null content and only LoveDocumentMessage is claimed. The init block that turns on centering and hides the portrait does not change. A test should confirm that isMessageViewType returns true for LoveDocumentMessage and false for null and for other content.